Several test helpers each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies differ only in how long they wait and in how they fail. We want one shared waiting routine used by all of them, so that timeout behaviour stays consistent and is easier to maintain.

Today SignedInDriver.waitUntil loops up to 100 times. Each pass idles Robolectric's main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, and otherwise sleeps 50 ms. It then throws AssertionError("timed out"). That works out to roughly five seconds. ChecksTestSupport has the same loop with the same count but calls JUnit's fail. ReviewFixture runs 1200 iterations, about a minute, because transfers run on background threads. These three copies drift apart in their failure style and hide their timeouts inside iteration counts.

I want each of them to delegate to VbusTestSupport.waitUntil, passing the timeout in seconds: 5 here and in ChecksTestSupport, 60 in ReviewFixture. That keeps the current budgets while stating them in a readable unit. I still need to confirm that the shared helper idles the main looper the way these loops do, since callers depend on main-thread work being run between checks. I also need to see how it reports a timeout, because the messages may change. With the loops gone, the Looper and shadowOf imports are unused here, as is the fail import in ChecksTestSupport, so they go. Tests should pin down that a condition met after background work still passes, and that one never met fails after about the stated timeout.